The notification permission dialog decides whether Umeng push is available by looking at a push app id in the SDK config. That is no longer the right source for the Umeng key, and the AdManager it uses for the GeTui A/B lookup has moved. The dialog should show or fall back to GeTui from the current configuration and ad APIs.

Today the dialog calls startDialog when umengEnable is set and SdkManager's config returns a non-empty getPushAppId(). Otherwise it marks itself dispatched and, if GeTui is enabled and the GETUI_APPID meta-data is present, asks AdManager.getInstance().fetchAbTest for the ABTEST_4_OPEN_GETUI value. The class still imports manager.AdManager, while related classes now import ads.AdManager. So I am switching the import and routing the A/B lookup through AdManager.getConfigLoader().requestFeed. It keeps the same id and a callback that receives a value, so the rule of "empty or geTuiTrue shows the dialog" stays as it is.

For the Umeng check I am reading the app key from TabNavigationManager's nav config via getUmengAppkey(). The nav config can be null, perhaps before it has loaded, so I check for null first. A null config then takes the GeTui fallback path, just as a missing key does, and does not throw. The comment about "no push app id" probably needs rewording. Tests should cover six cases: Umeng enabled with a key, a null nav config, an empty key, and each A/B value (empty, geTuiTrue, other).